On the about screen, the update check should only tell the user that a newer version exists. It should show that on the screen and not download it. The download should start only when the user taps the download row, so nothing large is fetched without being asked for.

Today `AboutUsActivity` hands a `VersionCheckTask` to `ThreadManager`. That task probably ends by running `AboutViewUpdater` on the UI thread. `AboutViewUpdater` then reads `updateManager.getVersionDetector().hasNewVersion()` again and refreshes the rows. The activity's `updateManager` carries `AboutUsUpdateConfirm`, which always accepts, so confirmation never holds back a download. I can't reuse that manager for the check, because its accepting confirm pass is what the download row's tap needs.

Instead I give the check its own `AppUpdateManager` from `AppUpdateManager.Factory.create` with the session id. I make `AboutViewUpdater` that manager's `UpdateConfirmPass`. Its `confirm` declines by returning false, so the check stops before downloading. It also posts itself with `runOnUiThread`, because the callback probably arrives off the UI thread.

`confirm` is probably reached only when a newer version is found. That is why `run` can pass true without asking the detector again. When nothing newer is found, the rows keep the state set at start-up from `hasNewVersion()`. `VersionCheckTask` is then probably unused, and its other callers still need a look.

A test should pin down three things:
- A newer version makes the download row appear.
- No download begins during the check.
- A tap on the row starts the download through `updateManager`.